The search screen calls single-letter methods on the event bus and the toast helper: `d` to publish a `SearchEvent`, and `b` to show an error message. What these names mean is unclear, and the code is hard to read and check. The screen's behaviour should stay the same, expressed through the libraries' normal named calls:

- Leaving, cancelling, submitting, or tapping a history chip delivers the search term. It must still reach the screen underneath even though this page closes immediately.
- A failed request shows a short toast with the server or error message.

Today `SearchActivity` publishes a `SearchEvent` through `EventBus.getDefault().d(...)` in four places:
- the back button and the cancel button, which both post an empty term and then finish;
- the keyboard search action, which posts the untrimmed text and finishes, but returns early without posting when the trimmed text is empty;
- history chips, where `articleId` is -1; these post their text and finish.

Hot chips instead route to the article detail page and leave the search page open. Every failure branch of the three requests, plus their error callbacks, calls `ToastUtils.b(...)` with the message. Neither `d` nor `b` says what it does, so each needs mapping to the library's named call.

`b` corresponds to `showShort`, which matches how the other activities are being converted. For the bus, the nearby activities map `c` to `post`, but this file uses `d`. I take `d` to be `postSticky`, not plain `post`. Two reasons:
- Every one of these sends is followed at once by `finish()`, and the subscriber is the page underneath.
- That subscriber is probably registered only while it is started or resumed. A sticky event survives until it registers again, whereas a plain post could arrive while nobody is listening.

Swapping in `post` just for consistency with the other files would risk silently dropping the search term.

A sticky `SearchEvent` stays cached after delivery. The receiving subscriber probably needs `sticky = true` on its subscription, and it should remove or consume the event, or a later registration may see an old term again. That receiving side still needs a look. The empty-term convention for "closed without searching" stays as it is.

A test should pin down the following:
- Back and cancel each leave exactly one sticky `SearchEvent` with an empty string.
- A whitespace-only query posts nothing and keeps the page open.
- A real query posts its untrimmed text.
- A history chip posts its label and finishes.
- A hot chip posts nothing and routes with its `articleId`.
- Failures show the message via `showShort`.